Many Robolectric test classes, TaskRewardTest among them, copy the same companion object whose @BeforeClass method touches AppStart.server to start the fake server. Some copies also expose a `server` getter. Each class should get this from one shared place instead of copying the boilerplate, so new tests can't forget it or drift.

Right now TaskRewardTest, like LauncherShortcutTest, ReadActivityTest, MainScreenTestBase and the others, declares its own companion object. A static @BeforeClass startServer() reads AppStart.server, presumably to start it lazily before any test runs. Some copies also expose `val server get() = AppStart.server` for use inside tests, and others don't. I'll move this into an abstract ServerTest base class in com.dratedor.oversea.comic and have each class extend it. I'm choosing a base class over a JUnit rule because MainScreenTestBase already shows inheritance is the pattern here. The companion object and the BeforeClass import then go away in each subclass.

The edge case is the `server` getter. TaskRewardTest and the others that used `server` unqualified must still resolve it. So ServerTest has to expose it too, probably through its own companion object so it works from both static and instance code. I still need to check that. TaskRewardTest keeps its AppStart import for its other uses. The setup class is a standard JUnit one running under RobolectricTestRunner, so the inherited @BeforeClass should still run before each class. I still need to check that each class runs in its own process as their comments say, so that server startup per JVM is unchanged. The existing tests passing unchanged is the check.